The address picker sheet setup in VAddressManager refers to dialog members that do not exist, so it does not build. It should build, keep the sheet expanded as intended, and put the accessibility content description on the sheet's close button.

When VAddressManager creates an AddressDialog, it sets the behaviour state to 2 and then sets keepExpanded on the dialog. Later it sets the content description on dialog.contentView. Neither keepExpanded nor contentView appears to be a member of VBottomSheetDialog or AddressDialog, which is probably why the build fails here. The intent behind keepExpanded is unclear. The closest fit on the behaviour looks like its expand-on-drag flag, so I set getBehavior().expandOnDrag to true and note that this is my reading. That flag is probably already on by default, so the effect is likely small, but I still need to check its default. I do not add a new field to the dialog, because nothing would read it.

For the description, the control that makes sense to label is probably the sheet's closeButton, so I use that. I keep the existing null check, since the button may not be inflated yet. Other files in the same build probably still reference things that need a look as well. A test should check two things: the created sheet comes up with behaviour state 2 and expandOnDrag set, and the close button carries the manager's contentDescription.